The sign-up screen is out of step with the rest of the auth code and misbehaves in a few places. Its Firebase success callback takes an unclear user type instead of Firebase's own user, and it saves credentials through a method the auth manager no longer uses. When neither the main nor the panel client flag is set, no API client is created at all, so sign-up cannot reach the server. The password "show" toggle switches the fields to an input type without the text class. Sign-up should build, always have a client, and reveal passwords properly.

Right now the activity implements FirebaseAuthHelper.AuthCallback with an onSignedIn that takes a String token and a user of type u_2, imported from an auth package. It is unclear what that type is, and the callback, completeGoogleSignIn and the form path all pass it around, and completeGoogleSignIn calls getDisplayName on it. The callback should hand over a FirebaseUser, so I switch the import and every signature to FirebaseUser. The callback interface probably has to declare the same parameter type, so I need to check FirebaseAuthHelper alongside this file.

The client selection in onCreate has a gap. The comment says the main client takes precedence when both flags are set, and the if/else-if does that, but when useMainClient and usePanelClient are both false, authClient is never assigned and any later request would hit a null client. Rather than adding a third branch, I invert the test: only when usePanelClient is true and useMainClient is false do I build the panel client; every other case, including neither flag, falls through to ApiClient.getClient. That keeps the "main wins when both are set" rule and makes the main client the default, and I update the comment to say so.

The method that handles an account created from the form is called processGoogleAccount, yet its comment says it uses the form data only, and the Google path is completeGoogleSignIn. The name invites confusion when reading onSignedIn, where the else branch is documented as the form path. I rename it to completeFormSignUp and update the call in onSignedIn. The flag that picks between the two paths is untouched.

The password toggles compare and set input type 144, with 129 for the hidden state. 129 is the text class combined with the password variation, but 144 is the visible-password variation alone with no class bits, so the field is switched to a type that lacks the text class. The right visible value is 145, text class plus visible-password variation. I change both the comparison and the assignment in the password and confirm-password listeners, since they share the same rule, and adjust the comments. The "anything other than the visible value counts as hidden" behaviour stays, so the first tap still reveals and shows the eye-off icon, and the cursor is still moved to the end afterward.

In the response handling, the credentials are saved through signInHelper.saveAuth. The auth manager's saving method should be saveAuthData, so I switch the call and the comment that refers to it; success is still judged by isLoggedIn afterwards and any exception is still shown with its message. I need to confirm AuthManager actually exposes saveAuthData with the same token and user-data arguments, and that no other caller still uses the old name.

For tests, I want to pin the client choice for all four flag combinations, in particular that neither flag yields the main client and both flags yield the main client. The toggle should be checked by tapping twice and asserting the input type goes to 145 and back to 129 with the matching icons, for both fields. Finally, onSignedIn should route to completeGoogleSignIn or completeFormSignUp according to the flag, with a FirebaseUser passed through, and a successful response should leave isLoggedIn true after saveAuthData.